The drawing view model builds its analytics event parameters through a dedicated event-parameter type from the app's tracking module. For each pair it reads a key and calls a value-resolving method. These call sites only ever hand over a fixed label and a plain value: the Vulkan version, file ids and names for lock and unlock requests, a plot-dialog fingerprint, and a dialog category with the action taken. The view model should stop depending on that tracking type and build the same parameter maps from plain key/value pairs. Event names and parameter contents must stay exactly as they are.

Right now, every analytics call in this view model creates an array of `EventParam` from `app.tracking`. It loops over that array and fills a `LinkedHashMap<String, Any?>` with `param.key` and `param.resolvedValue()`. Then it passes the map to `logEvent` with `false`. There are five of these sites: Vulkan initialization success, automatic file lock request, automatic file unlock request, the plot dialog close click, and the sharding-deprecation "Dialog Load". Each one passes a string label and a value that is already computed: a version string, `remoteId`, `name`, an empty string, a `DialogCategory` value, and `action`. The tracking type therefore adds nothing at these sites except a dependency.

The smallest way to drop that dependency is to import `kotlin.Pair as EventParam`. The constructor calls `EventParam("...", value)` keep compiling because the import alias also works as a constructor name. Each loop body then reads `param.first` and `param.second`. I could rewrite each site as `mapOf(...)` or `linkedMapOf(...)` instead. I'm not doing that because it touches more lines, and `mapOf` would change the map type that `logEvent` receives. The current loop keeps the `LinkedHashMap`, so insertion order stays the same. That matters for "File Id" before "File Name" and for "Category" before "Action Taken".

One thing I still need to check is whether `resolvedValue()` does any work beyond returning the stored value, such as converting enums to strings or turning nulls into placeholders. If it does, passing `DialogCategory.SHARDING_DEPRECATION` or a null `remoteId` straight through would change what gets logged. A test should capture the maps passed to a fake analytics manager for each event and pin down the keys, their order, and the values, including the enum and an empty fingerprint. The tracking class itself stays in the project for its other users, so nothing else has to change in this file.